The upgrade notification in the base fragment activity sometimes shows stale text. When a download finishes, or when it fails because of a bad URL or an I/O error, the notification never updates. It stays stuck at its last progress state. Separately, calling the global loading dialog twice can leave an earlier dialog on screen that nothing can dismiss. Users should see the final download state, and only one loading dialog at a time.

In the upgrade download code, the failure and completion paths change the notification's RemoteViews: they set the label to "连接服务器失败" or "下载完成" and hide the progress bar in finishNotify. A RemoteViews change does nothing until the notification is posted again, so the shade keeps showing the old content. The MalformedURLException and IOException branches only print the stack trace and never touch the notification at all. My fix is to call notificationMgr.notify with NOTIFY_UPGRADE_ID after each of these updates, and to set the label to "下载失败" in both catch blocks. I'm reposting the same notification object rather than building a new one, so the layout and ID stay consistent with the progress updates.

For the loading dialog, showHoldLoading overwrites the dialog field every time. A second call orphans the first dialog, and hideHoldLoading can then only dismiss the newest one. Calling hideHoldLoading first fixes this, provided it tolerates a null or already-dismissed dialog; I still need to check that. A test should show that each failure path and the completion path repost the notification with the right label, and that two calls to showHoldLoading followed by one hide leave no dialog visible.